Staff management in the person controller misbehaves in several ways. Dismissing staff leaves stale clickable entries behind. A drop with no resource name still gets added and displayed. Clearing badges for one staff type wipes every staff member's badge and clickability. A full reset leaves tourist and staff lists populated. Each case should affect only what is intended, so that the game state stays consistent.

Several small bugs sit in the same controller. When a staff member is removed, with or without the sell confirmation from ResourceSellSliderWindow, the code calls staff.removeSelf() directly. That probably skips the bookkeeping in mClickableStaffList and the map's clickable set, so I route both paths through removeClickableStaff, which probably handles that cleanup. removeClickableStaff is an existing helper in this class; I need to confirm it ends up calling removeSelf, so the staff member still disappears. In the drop handler, dropResName comes straight from dropResource.get("name") and may be null. I guard both addResource and showClickableDrop on it. hideStaff and checkStaffList still run regardless, so the staff member is hidden either way.

In the badge-clearing loop, setBadge(null) and mMap.removeClickableObject sit outside the type check. The comment there even says it hits every model. I move both calls inside the staff.getModel() == type branch, next to showBagde(false). The reset method clears mPersons, mClickableStaffList and mVisitors but not mTourists or mStaff, so those lists survive a reset. I add both. Tests should check that clearing one type keeps other types clickable, that a nameless drop adds no resource, and that the lists are empty after a reset.